The subscriptions list screen has fallen out of step with its view model and adapter and no longer builds against them. It should build again and behave as before: it loads subscriptions on refresh, and a deleted subscription disappears from the list, with the empty state shown when nothing remains.

Right now the fragment reads `viewModel.subscriptions` as a property and observes it on every refresh. After a delete it calls `subscriptionsAdapter.subscriptionList.remove(subscriptions)`. The view model probably now hands out the LiveData through a function, `getSubscriptions()`. The adapter's `subscriptionList` is probably typed as a read-only `List`, so `remove` no longer resolves. I am keeping the fix local: I call `getSubscriptions()` and cast the adapter's list to `MutableList` before removing. The other options are to widen the adapter's public type or to add a removal method to the adapter. Either one touches the adapter's contract, and this should stay a minimal realignment.

The edge case is that the cast only helps if the object behind `subscriptionList` really is mutable. A Kotlin `listOf` result would pass the cast but throw on `remove`, so I still need to check how the adapter builds its list. A test should delete a subscription and then confirm three things: it is gone from the adapter, the content is shown while entries remain, and the empty state is shown once the list is empty.